The preferences utility code still casts the result of AdaptUtils.getAdapter by hand and wraps MessageFormat arguments in explicit Object arrays. This produces redundant-cast and varargs warnings and clutter. We want the same behaviour, written in current Java idiom, with the warnings gone.

In getProject, the code casts the results of AdaptUtils.getAdapter to IProject and IModelElement. Since the type is passed as a Class argument, getAdapter probably returns the requested type generically by now, which would make those casts redundant. I should confirm its signature before dropping them. If it still returns Object, removing the casts breaks compilation. When flushing project preferences fails, the message is built by passing new Object[] { project.getName() } to MessageFormat.format. format takes varargs, so a single argument is enough and produces the same message.

None of this changes behaviour. getProject still returns the project if one adapts, and otherwise falls back to the IModelElement and its script project. The error status keeps the same plugin id and cause. I'm applying the same varargs cleanup in ProjectHelper's key/value error message, and I'll look for other callers with the same pattern. A test should check that the flush-error message still contains the project name.